The factories use a home-grown Preconditions2 helper for their null checks, and several implement Provider2 instead of Dagger's Factory. The CarXtra pickup screen factory and the other factories should use Dagger's own null-check utility and contract, keeping the existing message and behaviour.

CarXtraPickupScreenFactory has two methods that each ask the module's provideScreen for a CarPickupPresenter. The first is createScreen, which resolves its inputs from the providers. The second takes the inputs directly. Both wrap the result in Preconditions2.checkNotNull. That is a separate helper with an unclear name, sitting next to Dagger's dagger.internal.Preconditions, which does the same job. Other factories show the same split: ServiceFactory, StorageFactory, NudgeMessageDaoFactory and HistoryPresenterFactory implement Provider2 instead of dagger.internal.Factory.

I'm swapping each call to Preconditions.checkNotNull and importing dagger.internal.Preconditions. The arguments and the message text stay the same, so a null from the module should still throw. In the other files, the Provider2 classes switch to Factory. Once no caller is left, Preconditions2 and Provider2 can probably be removed, but I still need to search the whole project for uses first.

I'm not changing argument order here. The class comment warns that fields are declared in a different order from the call, so I leave the provideScreen arguments as they are. A test should check that both methods throw when provideScreen returns null and return the presenter otherwise.